The message menu's shared helper for binding menu items carries a dollar sign in its name, and its last parameter is a vague `obj`. That makes the many action setters harder to read and to search for, and it is unclear what the suffix means. Please give the helper a plain, readable name and a clearer name for that last parameter, and update every place that calls it. Behaviour must not change: each menu item should still get the default icon color, its icon and its click action exactly as today.

Right now every action setter in MessageMenuBrick funnels through one public static helper, bindMenuItemDefaults$default. It takes the brick, a view id, an icon drawable id, the Function0 action, an icon color, an int mask and a trailing Object. The one piece of logic in the part of the helper I am touching is the mask check: when the value 8 is set in the mask, iconColor is replaced with ColorIds.icon_default. Every caller passes 0 for the color, 8 for the mask and null for the last argument, so all these items end up with icon_default. That matches the doc comment above the helper.

The problem is only readability. The dollar sign in the name is unusual for hand-maintained code, it is unclear what it is meant to signal, and it makes searches and reading awkward. The last parameter is called obj and tells a reader nothing. It is passed as null everywhere, so a name like marker at least says it is a placeholder and not a real input.

I am considering a bigger cleanup: dropping iconColor, mask and the Object parameter, since every caller passes the same constants, and hard-wiring icon_default. The code itself points that way. But that changes the signature's meaning and the helper's internals. It also invites mistakes if some future item needs a different color. So I am keeping this step a pure rename. The parameter list, its order and the mask check stay as they are. The doc comment and the "bit 8 of the mask" note still describe the behaviour correctly and stay. A later change can simplify the signature if we decide we want that.

What has to move with the rename is every call site. These are setForwardAction, setCopyAction, setShareAction, setMarkUnreadAction, setEditAction, setSaveAction, setReportAction, setCancelAction, setDownloadAction, setDeleteAction, setHideAction, setRemoveAction and setMuteAction. The read-toggle setter needs both branches updated. One branch binds ic_read after setting the read_toggle_when_read label, and the other binds ic_unread after read_toggle_when_unread. The order there matters, because the label is set before binding and binding only touches icon, visibility and click handler. A rename does not affect that order.

Because the helper is public and static, I still need to search the rest of the project for references to the old name. If anything outside this class calls it, that caller breaks at compile time. I also need to check that MessageMenuBrick has no other method already called bindMenuItemDefaults with a matching parameter list, which would collide or overload confusingly. Probably nothing else uses it, since it reads as an internal convenience, but the search settles that.

For tests, the compiler catches a missed call site, so the useful checks are behavioural. Invoking each setter should still show its menu view with the expected drawable and the default icon color. Clicking it should still run the supplied action. For the read toggle, both states should still show the right label together with the right icon. If existing view tests cover these setters, they should pass unchanged. That is the main signal that the rename changed nothing observable.